The category content still loads its wheel-center icon through a hard-coded numeric resource ID. That number breaks silently if resource IDs shift between builds, and it tells a reader nothing. The icon should be referenced through the app's generated resource class, like the other panorama screens.

In the category content lambda, the centred icon drawn over the items is painted from v0.c_2.M(2131165269, composer, 0). That literal is a build-specific drawable ID. It only works while the resource table keeps the same numbering, so adding or removing any drawable could quietly point it at the wrong image. The same cleanup is happening across the app.panorama screens (watch-ad icons, daily reward strings, premium labels). For consistency I will import com.raldara.vrwallpaper6.R here too and use R.drawable.wheel_center.

I am not changing the call shape: same painter helper, null description, the aligned and sized iconModifier, and flags 56 and 120. Only the ID expression changes. I still need to check that wheel_center actually exists in res/drawable, or compilation fails. A check should confirm that the wheel overlay still renders the same centre image.